In the Utils class, getScreenWidth and getScreenHeight each store the display-metrics value in a local variable only to return it on the next line. Drop the redundant temporaries so these helpers read more simply and stop drawing "redundant local variable" warnings. Behaviour must not change.

Today getScreenWidth reads widthPixels from LeYaoGoApplication.getAppContext().getResources().getDisplayMetrics() into a local int screenWidth and returns it. getScreenHeight does the same with heightPixels and screenHeight. Neither local is used for anything else, so each is pure noise. Returning the expression directly is the obvious fix. I keep both helpers as separate public static methods with their existing Javadoc and signatures. I don't merge them into one call returning both dimensions, because callers probably rely on the current names and int return types.

Behaviour stays the same. The same context and metrics lookup runs, and if getAppContext() returned null it would fail the same way as before. No other file needs to change. A test, if any, only needs to check that each method still returns the display metrics' widthPixels and heightPixels for the app context.